The enrolment-complete screen does not get its dependencies reliably. Its base activity injects itself by treating itself as a component holder, but it never declares or provides a component, so the cast can fail and the screen cannot be set up. The sibling activities (alias, settings, push notification, country selection) are being moved to one shared way of holding and handing out their activity component, and this screen should follow the same approach. The screen should also show the logo toolbar over its content, with no back navigation, and a status bar in the toolbar's dark title-bar colour.

Today the base activity registers a context-available listener that calls inject once, guarded by the initialized flag. Inject casts the activity with UncheckedCasts.cast to a ComponentHolder, asks it for generatedComponent(), and casts the result to EnrolmentCompleteActivityInjector to call injectEnrolmentCompleteActivity. The class itself declares neither that interface nor any component manager, so unless something higher in MTABaseActivity supplies one, that cast has nothing behind it. That is probably why injection on this screen is unreliable.

I want this class to match the other activities being migrated. It will implement app.ComponentHolder and GeneratedComponentManagerHolder, and it will hold a volatile ActivityComponentManager that is created lazily under a lock with a double null check. That way two early callers cannot build two managers. generatedComponent() delegates to the manager, and component() delegates to generatedComponent(). Inject then goes through Casts.unchecked, component(), and EnrolmentCompleteListener.onEnrolmentCompleted, which is the entry point the component now exposes for this activity. I am keeping the initialized flag, so a second context callback or a direct call still does not inject twice. I prefer this to relying on the parent class for a component because the siblings carry their own manager, and doing the same keeps every activity self-contained and consistent. I also need to check that the generated component actually implements EnrolmentCompleteListener, and that nothing else still calls the old injector interface.

While I am here, I am giving subclasses two overridable hooks. One sets up the toolbar through setupToolbar(). The other applies the ncc_dark_titlebar colour through applyStatusBarColor using ContextCompat. The concrete activity probably needs to call them, which I still need to confirm.

Tests should pin down three things. The component manager is created once and reused. Inject runs exactly once even when it is triggered twice. The cast to the listener succeeds for EnrolmentCompleteActivity.